When the connection-phase reducer hits an unhandled phase ordinal or a client state with no table entry, it throws an exception of an unclear internal type from package A3. Crash reports are hard to read and the failure doesn't say what happened. The reducer should fail with a standard, self-explanatory exception for an unmatched branch.

In ConnectionPhaseReducer two fallthrough paths throw `new a_2(0)`. The first is reached when the phase ordinal isn't 2 or 3 and is above 3. The second is the `default` of the switch over client states, reached when a state has no table entry, value 0. The other outcomes map to Failed, Connected or Connecting. The type `a_2` from `A3` is unclear, so anyone reading a stack trace can't tell it means "no branch matched." Kotlin's `NoWhenBranchMatchedException` says exactly that, and the `kotlin` runtime is already imported for `ResultKt` and `Unit`. So I swap the import and throw that at both sites, with no constructor argument.

Other files that reference `a_2` probably need the same treatment, and I still need to check them. A test should force an out-of-table client state and assert that the reducer throws `NoWhenBranchMatchedException`. It should also confirm that the ordinal 3 path still yields Failed.